The generated binding classes, including the merge-layout binding, still depend on the AndroidX view-binding library for their binding interface and their child-view lookup. The rest of the project is expected to use its own equivalents in the `s0` package, so these classes are the odd ones out and keep an extra library dependency alive. I want the merge binding and its sibling bindings to rely only on the project's own interface and lookup helper. Binding behaviour must stay exactly the same: every required child is still found by id, and a missing one still fails the bind.

`ActivityMergeBinding` implements AndroidX's `ViewBinding` and, inside `bind`, looks up seven children with `ViewBindings.findChildViewById`. The children are `delete`, `etName`, `ivDelete`, `ivKeep`, `keep`, `titleView` and `tvConfirm`. Each result is cast to its concrete type. If any lookup returns null, control breaks out of the `missingId` block, which according to the class comment makes construction fail. That labelled-block structure, the casts and the id order are fine. Only the two AndroidX types are the problem, because they tie this class to the external library.

I plan to swap the imports for `s0.a_2` and `s0.b_2`, declare the class as implementing `a_2`, and route every lookup through `b_2.a(rootView, id)`. The names are unclear, but from their use here `a_2` plays the binding-interface role and `b_2.a` plays the find-child-by-id role. I still need to confirm that `a_2` declares whatever root-view accessor this class already overrides, and that `b_2.a` returns null for an absent id rather than throwing. The `missingId` fallthrough depends on that null. I'm not rewriting the lookup as plain `findViewById` calls on `rootView`. Keeping a single shared helper means every binding class stays consistent and one method controls the lookup behaviour.

The same substitution has to be made in the sibling bindings too: nickname, password, phone, library detail and the others. Any leftover AndroidX reference would keep the dependency alive. A test should bind a fully populated layout and check that all seven fields are non-null and correctly typed. It should also remove one child, such as `tv_confirm`, and check that binding still fails rather than handing back a partially null binding.